The shop job tests are flaky. They wait fixed, short times for menu buttons to stop sliding and for the list to settle after a slider drag. On a slower run they assert too early and fail. The tests should wait for the state they check, with generous limits.

Right now the slider test drags, runs the device for 1.1 seconds, and then asserts that the pane's scrollX sits at getMaxX. The list scrolls smoothly, though, so the visual scroll can still lag behind the target when the bounds check on the last item runs. I want a runUntil that waits for getVisualScrollX to equal getScrollX, with a 10-second cap, before those asserts. I keep the 1.1-second run because the screen takes only one touch a second, and that gap matters for the next tap. In endlessPrepare, the wait for start2 to lose its actions has a 3-second cap, which is too tight. I raise it to 10.

Raising the caps only makes the tests slower when something is really wrong, because runUntil returns as soon as its condition holds. The shared base class needs the same widening in menu() and await(). The base also needs a fresh-install reset before each test, so leftover preferences from an earlier test cannot change what the menu shows.